On the screen detail page, tapping the order (confirm) button or the map button before the screen data has finished loading can crash the app. The same thing happens if loading fails. The date row already ignores early taps. The order and map buttons should do the same and do nothing until the screen has loaded, so a quick tap or a slow or failed network does not bring the app down.

The class header comment already says that the calendar callback, the count listener and the order flow read fields that refresh fills, so they depend on refresh having succeeded. In onClick, the dayCountLayout case is already guarded and ignores taps until the popup exists. The sure case calls addOrder unconditionally. The mapGo case dereferences mScreenShowDtoData.getLocation() with no null check, so an early tap throws. addOrder probably reads mScreenShowDtoData, the prices or the times too, which is why I want to stop before it rather than harden every field it touches.

I'll guard both cases on mScreenShowDtoData being non-null, since refresh sets it. That matches the existing dayCountLayout pattern and avoids adding loading state or disabling views. For mapGo I'll add the null check ahead of the existing location check, so the "no location" behaviour is unchanged. I'll also update the header comment to say which controls do nothing until refresh succeeds. The scan variant and the order detail screen have the same gap; the scan variant gets the same treatment, and the order detail screen's onClick returns early until mOrderData is loaded. A test should tap sure and mapGo before refresh completes, and after a failed refresh, and check that nothing crashes and no dialog opens.